DBAdapter has two small readability problems. The exception variable in the insert helper's catch block has a long, clumsy name. The server-loading loop casts the result of cursor.getInt to int even though it already returns an int. Both should be cleaned up without changing behaviour, so the code is easier to read and maintain.

The insert helper calls db.insert and catches SQLiteConstraintException. It ignores the exception and returns -1 when the insert fails. The catch variable is called localSQLiteConstraintException, which is long and unclear for a value that is never used. I'm renaming it to the usual e. The empty catch body and the -1 return stay exactly as they are. Whether swallowing the constraint error silently is right is a separate question that I'm not touching here.

In the loop that builds KTServer objects, setIsDefault gets (int) cursor.getInt(2). getInt already returns an int, so the cast does nothing, and I'm dropping it. The value passed in is the same. I'm not changing the column indices or the other setters. Neither edit changes behaviour, so there's no new test to write. A quick check is enough: the project still compiles, and loading servers still sets the default flag from column 2.